The data link layer code, along with the router, switch and IP address classes, is full of compiler and IDE warnings: unused locals, redundant casts and assignments that appear to do nothing. These hide real warnings and confuse readers. Clean them up without changing how frames, ARP requests or timeouts behave.

In the data link layer, the branch for an error-free frame sets pduFrameToProcess by casting pduToInspect, and then immediately reads its destination MAC. I believe the field is already set to that same frame earlier in the method, so this second assignment is probably redundant. I still need to confirm that before dropping it, because if it is not set earlier the broadcast check will read a stale or null frame. On the ARP send path, a broadcastMac local is built and never used, since pduArp is constructed only from the host MAC, host IP and target IP. In the timeout branch, arpRequestTimeout is set to 10 right after cachedPacket is cleared. That reset is probably redundant too, but I have to check where the counter is next initialised, or the next request could start with an expired timer.

The sibling classes have the same kind of noise. ipAddress reads an octet4 it never uses. modelRouter and modelSwitch declare "is in address table" flags that nothing reads, and the switch casts cable PDUs that the getters probably already return as pdu. The switch also compares a record's port against a literal 0, which should use LEFT_PORT, assuming that constant is 0. Tests should pin down broadcast handling, ARP sending and the timeout reset, and show they behave the same before and after.